In GraphView, the code that computes the graph's averages keeps its running totals in local variables named kinenbiAll, kinenbi1 and kinenbi2. "Kinenbi" means anniversary, but these variables hold summed weights for the overall average and for each series' average. The name misleads anyone reading or maintaining the averaging logic. The totals should be named as what they are, sums, next to the existing kosu counters and the mHeikin results. The computed averages must not change in any way. This is a readability fix only.

While the method loops over dayevents, it adds weight1 and weight3 into kinenbiAll and kinenbi1, and weight2 and weight4 into kinenbiAll and kinenbi2. It only adds a weight when that weight is greater than zero and the event's getRowid() is not null. Each addition also increments kosuAll and either kosu1 or kosu2. Later, each mHeikin field is set to its total divided by its count, or to 0 when the count is 0. The logic is fine. The only problem is the name: "kinenbi" (anniversary) has nothing to do with a sum of weights. The neighbouring names use romanized Japanese that match their role, kosu for count and heikin for average. So goukei (total) is the natural fit, and the names become goukeiAll, goukei1 and goukei2.

I am choosing a straight rename over any restructuring, such as merging the four nearly identical if-blocks into a helper. Folding in a refactor would make it harder to confirm that behaviour is unchanged. The types stay float and the counters stay int, so the division and its result type are unchanged. The zero-count guards that set mHeikin, mHeikin1 and mHeikin2 to 0 also stay exactly as they are.

These are local variables, so nothing outside the method refers to them and no other file needs to change. I still need to check that every occurrence inside the method is renamed, or the code will not compile. I also need to make sure the new names do not clash with any existing local or field called goukei. A test, if one is added, should pin the averages for a known set of dayevents. It should cover a series with no positive weights, to confirm the zero result, and check that events with a null rowid are excluded from both sums and counts.